The codebase library looks up its resources through an in-between class, CodebaseResources, and not through the generated R class. That class has its own mix of nested names (integer, Attrs, Dimens, Strings, layout, id, styleable, ID). Resource lookups across the library, including the text update duration in UpdateTextView, should go directly through the standard generated resources, so the code matches normal Android practice and resource IDs come straight from the build.

Right now UpdateTextView reads the animator duration with getInteger on CodebaseResources.integer.text_update_duration. The other classes in the library do the same kind of lookup through CodebaseResources, under nested names with mixed casing such as Attrs, Dimens, Drawables, Strings, Styles, layout, id and styleable, and the tests also use an ID variant. That extra layer hides which resource type is meant. It also has to be kept in step with the real resource files by hand. Switching to com.gn.codebase.R gives type-checked IDs from aapt. The lookup itself stays the same call, so the animation still uses LinearInterpolator with a duration read from the same integer resource.

This has to happen in every user at once: ThemeDrawables, DateFormatter, SplashActivity, PermissionDialog, DrawShadowFrameLayout and the tests. Each nested name maps to its R counterpart, for example Attrs to attr, Dimens to dimen and ID to id. Styleable arrays and their indices need to line up as well. Attributes like colorPrimary and actionBarSize have to resolve through the library's merged R, and they probably come from AppCompat. After that, CodebaseResources probably has no users left, but that needs checking. Tests should confirm that the views and rows still resolve by R.id.